The song order presenter has a method called toggleLike that actually deletes a comment. It calls dataManager.removeById, and the detail presenter's deleteComment relies on it. The misleading name and its newOp parameter make delete calls look like like toggles. Anyone reading or extending comment handling is easily confused. The method and its documentation should say plainly that they delete a song order comment.

Right now toggleLike(commentId, position, newOp) shows loading and sends only commentId through dataManager.removeById. When the BaseData code is 1, it passes position and newOp unchanged to view.updateCommentCount. Any other code sends res.getMsg() to showError. Nothing in it toggles a like. The header comment still talks about sending like requests. The detail presenter's deleteComment, documented as POST songordercomments/delete, just forwards to it with childPosition as the third argument. So the name, the parameter newOp and the header comment are the only confusing parts. Everything else already matches a delete.

I'll rename the method to deleteSongOrderComment, rename newOp to childPosition to match what callers pass, and correct the header and Javadoc. The logic stays the same: same request, same success check, same values passed to updateCommentCount. I'll also update the call site in SongOrderDetailPresenter. Other callers of toggleLike probably exist elsewhere and still need a look. A test should check that a code-1 response passes position and childPosition unchanged to updateCommentCount, and that any other code sends the message to showError.